When the clear screen waits on an interstitial that is cached but can't actually be displayed (for example because it has already been shown once), the screen should still close on its own. It should not hang, and it should not count a display that never happened.

At present the test checks only the normal path. ClearAnimActivity runs its animation, the cached ad shows once, ValueStore.adDisplay reaches 1, and the activity finishes. What I also need covered is a cached ad whose show attempt fails. An ad object that has already been shown is the simplest way to get one. I take the ad held in cacheI.cache, cast to AdmobI, and call show on it once more so it is consumed. Then a fresh ClearAnimActivity has to cope with a cache entry that fails when it tries to show it. The code path that handles a failed show probably doesn't finish the screen yet, or doesn't clear the stale cache entry, so that path still needs a look.

The test should build a second activity and idle past 3500 ms. It should then assert that adDisplay is still 1, since a failed show must not count as a display, and that the new activity is finishing. I extend the existing test instead of writing a new one because the already-shown ad object only exists as state left over from the first half.